The Koin module that builds the profile remote data source's Ktor client imports okhttp3's `Interceptor` under the alias `BaseBinding`. The alias hides what the interceptor list actually holds and makes the code harder to read. It should use the real type name instead.

Right now the module imports `okhttp3.Interceptor as BaseBinding`. It uses that alias in two places. One is the mutable interceptor list, which gets the `AccessTokenInterceptor` first. The other is the `get<List<...>>` lookup under the `PROFILE_REMOTE_DATA_SOURCE_KTOR_INTERCEPTORS` qualifier, whose result is appended after it. `BaseBinding` says nothing about what those elements are. A reader has to jump to the import to learn they are OkHttp interceptors. The same kind of misleading aliasing shows up in other files too, such as `UserSession as AuthenticatedUser` and `AutoResizeText as StyledText`, so this is part of a broader cleanup.

The fix is to drop the alias and name `Interceptor` directly in both spots. The type stays the same, so Koin resolves the same `List<Interceptor>` binding under the same qualifier, and the ordering with the auth interceptor first is unchanged. I don't see a local `Interceptor` name in this file that would clash. No behaviour changes, so the existing module verification or wiring test should still pass. Compiling is essentially the check.